The detail page's collect toggle and its pingbacks misbehave in a few ways. If the collect state before the toggle is unknown (null), the result can crash or report nonsense when unboxed. Behavior pingbacks send the user pack under a misspelled key ("upcak"), so analytics never receives it. Impression tracking for related recommendations runs on a background thread while the page's shared state is cleared on the main thread, and it holds a live view of the recommendation list. The data can race or break when the page is reloaded. All of this should be fixed so collect results and pingbacks stay correct.

The collect emitter builds a Pair from isCollected and the add/delete result. The result is already null-guarded, counted as failure, but isCollected is passed through as is. If it is a nullable Boolean and ends up null, anything downstream that unboxes first gets an NPE. I'll treat null as "not collected", which matches how the result is handled. Separately, the behavior pingback puts the JSON-encoded upack under "upcak". That is plainly a typo for the "upack" field, so I'm correcting the key. It is probably worth checking the server or report side for anything that was keyed on the misspelling.

The impression pipeline observes on Schedulers.io() and accumulates time and impression state there, yet parseIntent clears that shared state on the main thread. Rather than adding locks, I'll move observeOn to AndroidSchedulers.mainThread(), so mutation and clearing happen on one thread. The per-item work looks light enough to keep on the main thread.

The subject is also fed mRelatedRecommendBeans.subList(0, 3), a view backed by the live list. If that list is cleared or refilled before the subscriber runs, the view can throw ConcurrentModificationException or show new items. Copying it into a new ArrayList pins the first three at emit time. The existing rule stays the same: fewer than three items means no impression.

Tests should cover a null isCollected mapping to false, the "upack" key appearing in paramsExtra, and the emitted list being unaffected when the source list is cleared afterwards.